A boot broadcast reaches the audience-change receiver, and its handler enqueues the audience-change work. Nothing ever checks that this work runs or stores anything. WorkManager builds its workers only through an empty TikTok worker factory, so the audience-change worker probably can't be built and the device's audience is never refreshed. After a boot, the stored audience should match what the device-origin app reports: Pixel, other Android, iOS or other. The test should prove the whole path, from broadcast to stored audience, rather than only that something was enqueued.

Today the receiver test sends ACTION_BOOT_COMPLETED to FortniteAudienceChangeReceiver_Receiver and idles the main looper. It then gets the handler from the application component. It checks three things: a locale-changed intent gives a null future result, a boot intent gives a non-null one, and the "TikTokReceiver" tag logged nothing. That proves the handler enqueues something. It says nothing about whether WorkManager can build the worker or whether the worker does its job.

The cause is in ApplicationComponent. WorkManagerStartup is given tikTokWorkerFactory(), a WorkerFactoryImpl built over an empty map. The audience-change worker takes a background context, an audience manager and a smartspace manager in its constructor. Probably neither that factory nor WorkManager's default reflective construction can build it, so the enqueued work fails without a sound. I want WorkManager to get a delegating factory, androidx.work.k_2. It should try the TikTok factory first and then a Hilt-style factory, androidx.m.a.a_2, keyed by worker class name. The only entry is AudienceChangeWorker, wired to backgroundContext(), audienceManager() and a SmartspaceManagerImpl. I prefer this to filling the TikTok factory's map, because the worker is an AndroidX-style worker that is built by class name, not a TikTok worker. The smartspace data source isn't in this build, so its calls fail. The audience change reads none of it.

The audience manager needs what AudienceManagerImpl reads and writes. It reads the stored type from field c of AudienceSettingsProto in the data store, reading UNRECOGNIZED when the number maps to no type. It writes an updated type with the presence bit set. It asks the device-origin app through AudienceContract. Both "source_device" and "source_device_name" are read behind catches for SecurityException. If the source device can't be read it falls back to "unknown", which maps to OTHER. If the name can't be read the answer is ANDROID. Otherwise "ios" maps to IOS, and any value other than "android" or "ios" maps to OTHER. An "android" device whose name starts with "Pixel", ignoring case, counts as PIXEL. A null name counts as plain ANDROID.

The test should pin the end result, not the enqueue. I register a small ContentProvider at AudienceContract.AUTHORITY with Robolectric.setupContentProvider. Its call() answers "android" and "Pixel 9", and its other methods are inert. After the broadcast, I read field c from the audience data store through AudienceInfoSerializer, using runBlocking over FlowKt.first. I expect AudienceType.PIXEL's number. The work runs on WorkManager's threads, not the main looper, so I poll with a 50 ms sleep for at most 100 tries and stop as soon as the value matches. A slow run then fails on the final assertEquals rather than hanging.

I drop the assertNotNull on the boot handler's result. Calling the handler again would enqueue a second run, and the stored audience is the stronger check anyway. I also drop the log assertion and its ShadowLog import. I keep the locale-changed assertNull so that an unhandled broadcast still enqueues nothing. The class comment should describe the new path: the worker is built through the app's worker factory and stores the audience the device-origin app reports.

Edge cases to watch: if the data store file persists between tests, the polling could pass on a stale value. Probably Robolectric's fresh application directory prevents that, but it needs a look. The Pixel fixture also doesn't cover the iOS, other and fallback branches. Those are better left to unit tests of the query function than to this end-to-end check.